The fallback screen shown when Play Services are missing or the map fails to load is hard to maintain. Its availability check goes through oddly named calls (`com.google.android.gms.common.c.a()` and `.a(context)`) whose meaning is unclear. Its warnings go through `util.log.Logger`, while the rest of the app is moving to Timber. Its three helpers that open settings or the store are private, so nothing else in the package can call them. I want this screen to read clearly and log like the rest of the app, with the same behaviour for users.

Today `isPlayServicesAvailable` gets an object from `com.google.android.gms.common.c.a()` and calls `.a(context)` on it for a result code. It is unclear what these calls are. The surrounding comment says any result other than success, such as an update being required or the services being disabled, counts as unavailable. The `ConnectionResult` import suggests the comparison is against `ConnectionResult.SUCCESS`. The documented Play Services entry points are `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`. Using them keeps the result-code contract and lets readers see what the check does. I leave the comparison and the comment alone.

Logging is the other part. `openAppDetails` and `openPlayServicesInStore` warn through `Logger.warn` with `%s` format strings. `Timber.w` takes the same format-and-arguments shape, so I can switch each call without changing the message text or arguments. Other classes are making the same switch to `Timber.i` and `Timber.e`. I'm switching rather than wrapping `Logger`, because a wrapper would keep the old dependency alive. Nothing else here should still need `util.log.Logger`, but the import has to go with it.

I make `openPlayStoreSettings`, `openPlayServicesSettings` and `openPlayServicesInStore` package-private. Probably some click handler elsewhere in the package will call them, the way `PanelControllerReservationConclusion` now routes its click through `ConclusionClickListener` and a static method. Their bodies stay the same. `openAppDetails` still only starts the intent when it resolves, and the store path still falls back to the browser.

A test should pin down that `isPlayServicesAvailable` returns true only for the success code and false for other codes. It should also check that a failed resolve or a missing browser logs a warning and does not crash.